On the mobile detail screen, the bottom pair of action buttons, the join request and the USIM request, are not picked up by the view binding. The binding looks them up under ids that do not match the layout. Both buttons need to bind to their real views so they can be wired up.

Right now DetailContent resolves primaryButton and secondaryButton with findViewById on R.id.primary_button and R.id.secondary_button. The layout probably gives these two buttons different ids. If so, findViewById returns null and the @NonNull fields lie, and anything that sets click listeners on them will fail. The ids the layout actually uses for the join-request and USIM-request buttons are R.id.detail_v_0b66 and R.id.detail_v_0b6d. The names are unclear, but those are the ids to reference.

I'm pointing the two lookups at those ids rather than renaming ids in the layout, because no other file is changing. I still need to confirm that 0b66 is the join button and 0b6d the USIM button, so primary and secondary don't swap. I'm also updating the class comment to say which button is which. A test should inflate the layout, then assert that both fields are non-null and that they are distinct views.